The task-queue and callback classes use meaningless parameter and local names such as paramObject1, localQueuedTask2 and paramPriorityTaskQueue. These make the ordering logic hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

TaskAgeComparator casts both arguments to QueuedTask, boxes each timestamp into a Long, and returns the second task's value compared to the first's. That reversed comparison is the whole point of the class: a newer task sorts ahead of an older one in the PriorityBlockingQueue that PriorityTaskQueue builds with it. The names paramObject1/localLong2 hide which side is which, so it is easy to misread the order or "fix" it by accident. I rename to first/second, firstTask/secondTask and firstTime/secondTime. The constructor parameter becomes queue, which means the assignment relies on this.queue = queue.

I keep the casts, boxing and the argument order of compareTo untouched rather than tidying into Long.compare. A pure rename is easier to trust. The same rename runs through QueuedTask, PriorityTaskQueue and the callbacks. A test should pin that a later-timestamped task compares as smaller, so it comes out first, and that equal timestamps compare as zero.